The generated data-binding classes in the transit UI module refer to the binding library through short, unclear names: `e_2` for the binding component, `h_2.g0` for setting text, `b.p.j_2` for the lifecycle owner, and `b.p.o` for the observed ticket data. The feedback detail binding is one of them. Nobody can read these classes or check them against the layouts, and they tie the module to names it should not depend on. I want these bindings written against the standard androidx data-binding and lifecycle types, with the same behaviour.

The feedback detail binding implementation builds itself from a binding component and a root view. `mapBindings` fills 41 slots, and the class observes two local fields: id 0 is the included action bar binding and id 1 is the ticket LiveData. In `executeBindings` it pushes nine ticket values into text views through `h_2.g0` and toggles group visibilities, and its `setLifecycleOwner` override forwards the lifecycle owner to the toolbar binding. The logic is fine. What is wrong is the type vocabulary. The constructor takes an `e_2`, the lifecycle override takes `b.p.j_2`, and `onFieldChange` casts the ticket field to `b.p.o<Ticket>`. None of these names say what they are.

From how each one is used, I read them as the standard pieces. `e_2` sits where `ViewDataBinding` expects its `DataBindingComponent`. `b.p.j_2` is the parameter of a `setLifecycleOwner` override, so it has to be `androidx.lifecycle.LifecycleOwner` for the override to match the superclass. `b.p.o` is an observable holder of `Ticket` that the view model exposes, and the natural fit is `MutableLiveData`. `h_2.g0(TextView, CharSequence)` is used exactly like `TextViewBindingAdapter.setText`. I still need to confirm that `g0` has the same skip-if-unchanged semantics before I treat it as that adapter. I also need to confirm that the ticket view model really declares its ticket as `MutableLiveData` and not a plain `LiveData`, because the cast in case 1 depends on that.

I could add thin aliases or wrapper classes under readable names and leave the call sites alone. That would keep the indirection and add a second layer to maintain. The classes already extend the real `ViewDataBinding` and already import `androidx.annotation` or `ViewDataBinding` directly. So the straightforward fix is to point every reference at the androidx type itself. The import for `h_2` becomes `TextViewBindingAdapter`, `e_2` becomes `DataBindingComponent`, and the fully qualified `b.p` names become `androidx.lifecycle` names inline, matching how the file already spells out other types.

This cannot stop at one file. The in-process, delete-card and maintenance bindings use the same names. The maintenance binding also uses the `ViewDataBinding.j_2` include table, which should become `IncludedLayouts`. Its inverse listeners use `g_2`, which should become `InverseBindingListener`, and `h_2.L`, which should become `TextViewBindingAdapter.getTextString`. Every generated binding in the package needs a search for these names. The generated base classes and any callers that pass a component into these constructors have to agree on the new parameter types, or the build breaks.

The edge cases are the casts and the order of execution. In the delete-card binding the casts to `MutableLiveData` are raw, while the feedback detail cast is generic. Either way a mismatch with the view model's declared type shows up as a `ClassCastException` at runtime, not at compile time, so I have to check the view model declarations. Per the existing comment, the toolbar update must still run after the title is set and also when only flag `0x1` is dirty. I leave the dirty-flag masks and the slot count untouched.

For tests, I want to inflate the feedback detail layout with a lifecycle owner and a view model whose ticket `MutableLiveData` holds known values. Then I execute pending bindings and assert that each of the nine text views shows its field. Posting a new ticket should mark the binding dirty through `onFieldChange` case 1 and refresh the text. Setting the lifecycle owner should reach `includeActionBar`. A matching check on the maintenance binding should confirm that typing into the code field writes back to `validateCode`.